The "Mine" screen calls the QMUI UI library through short, unclear names such as topBar.m, n.i, n.j, e_2 and QMUIDialog.c_2 with methods z, c and t. The library's documented classes and methods go by other names, so this screen probably does not build against the library as documented. Even where it builds, nobody can tell what each call does without tracing it. I want the screen to use the library's ordinary public API and keep exactly its current behaviour. That covers the title, both feedback dialogs, and the slide-in and slide-out of the feedback panel.

Right now the fragment's init sets the top bar title with topBar.m("我的") and then sets its text colour to black. The feedback submit branch checks etDes, and trims the text before testing. If the trimmed text is empty, it builds a QMUIDialog.c_2, sets a message with z, adds a "确定" action that dismisses with c, and shows it with t. Otherwise it builds the same kind of dialog with the thank-you message, and its action calls onAdviceConfirmed. The panel moves with n.i for 500 ms, passing true and e_2.BOTTOM_TO_TOP. It leaves with n.j for 200 ms, passing true and e_2.TOP_TO_BOTTOM.

The problem is only in the names. It is unclear what e_2, n, c_2, z, c and t refer to. From the arguments and from the comments beside them, though, each one maps onto a known QMUI call. The title call is setTitle, which returns the title view, so the setTextColor chain still works. c_2 is MessageDialogBuilder, with setMessage, addAction and show. n is QMUIViewHelper, with slideIn and slideOut. e_2 is QMUIDirection. The imports change to the matching classes in com.qmuiteam.qmui.util.

I could wrap the short names behind a small helper of my own, or pin the dependency to something that exposes them. Both options would keep the names unclear and tie the code to an unexplained surface. I prefer to use the library's own names directly, one to one. Each call keeps the same arguments in the same order: the view, the duration, the listener, the true flag and the direction. The dialog action lambdas, the blank-text check and the calls to onAdviceConfirmed stay as they are. Nothing about behaviour should move.

Other screens get the same kind of change. The top bars elsewhere move to setTitle and the back-button helpers. BaseQuickAdapter calls move to setOnItemClickListener, setEmptyView and setList. QMUIDisplayHelper.dp2px appears where f_2.a was, and MenuDialogBuilder where QMUIDialog.b_2 was. Some activities also get explicit ids on @BindView and @OnClick. I still need to check whether this fragment's own @BindView and @OnClick annotations carry ids, because only the method-name uses are the concern here. I also need to confirm that the installed QMUI version has these exact signatures. In particular, slideIn and slideOut should take a boolean and a QMUIDirection in that position.

A test should pin down the user-visible results. The fragment should compile and initialise with the title "我的" in black. Submitting blank or whitespace-only feedback should show the "请多写几个字呗~" dialog, keep the panel open and keep the text. Submitting real text should show the thank-you dialog, and its "确定" action should reach onAdviceConfirmed. The panel should slide up over 500 ms and down over 200 ms, in the directions it uses today.